The archive content screen no longer builds against the current shared pieces. On wider screens it reads the body text size from a dimensions field that does not exist. The arrows it shows when there is more than one title create their vertical-align modifier without saying how to align. The screen should build again, with the same sizing and arrow behaviour as before.

ArchiveContentKt picks a text size from the configuration. Below a smallestScreenWidthDp of 600 it uses a fixed 10.5. Otherwise it takes the body size from dimensions(composer), passes it through u1.h_2.k, and then reads it. That branch reads bodyTextSize, but the dimensions holder names the field bodySize, so the lookup fails. I only rename the read. The order in which u1.h_2.k runs before the value is read stays as it is, because the comment says every other rescale in the class works that way.

The two arrow blocks run only when size > 1. Each one builds a VerticalAlignElement with no arguments. That element probably needs the alignment it applies, and the value this code should pass is V.b_2.z, so I pass it in both places. Building an alignment inside the element, or making the argument optional, would hide which alignment is meant. The rest of each block, including the composer groups, the cache checks on size and current, and the select-flag test, stays unchanged. A single title must still show no arrows. Other places that create VerticalAlignElement still need a look. A test should check that the size below 600 is 10.5, that the body size is used at 600 and above, and that arrows appear only for two or more titles.